In the chat adapter, the slide-in animation code for incoming and outgoing message bubbles casts the integer end position to float explicitly when building the array of animation values. The cast adds noise, and the animation code should read cleanly without changing how bubbles animate.

In runEnterAnimation, both the "entity" branch and the other branch build an ObjectAnimator on "translationX" from a float array holding endPos. Each writes that value with an explicit (float) cast. In Java an int element in a float array initializer is widened to float automatically, so the cast does nothing beyond cluttering the line. Widening an int to float can lose precision only for very large magnitudes, and pixel offsets for a translation stay far below that, so behaviour is the same either way.

I'm dropping the cast in both branches and keeping the array form. I could switch to passing endPos directly as a float varargs argument, but keeping the array keeps the change minimal. Duration, interpolator and visibility handling stay as they are. No test should change. A manual check that bubbles still slide to the same position with the overshoot is enough.